When a gallery photo pick is cancelled, Unity never hears back. This happens both when no intent comes back and when an intent comes back without an OK result or image. The game can be left waiting forever. Every outcome of the pick should send a TakePhotoResult code, with a cancelled or empty pick reported as 2.

Today the SELECT_PHOTO branch of onActivityResult returns early when data is null, after calling super, and sends nothing to SingletonGameObject. When data is present but the result is not RESULT_OK, or getData() is null, the else-if simply falls through to break, again silently. Only the success and failure paths inside the OK case report 0 or 3, and a missing image file reports 2. So a user backing out of the picker leaves Unity without a callback. I will send "2" in both silent paths, because a cancel with no image is effectively the same as a missing image file. This is better than inventing a new code the Unity side would not understand. While I am here, I will wrap the PNG compress and flush in try/finally so the stream closes even if compress throws.

In the activity test, the existing cancel with a null intent should now add a TakePhotoResult:2. I will also receive a RESULT_CANCELED with an empty Intent to cover the second path. The expected list then ends with two extra ":2" entries after the ":3".